The public search screens (the home search, the public catalog, the company card and profile, and master cards) have no shared code that turns the server's JSON into their models. Each answer has to be read field by field, and it is easy to be inconsistent about defaults, stray whitespace, overlong text or negative counts. I want one shared set of parsers for these answers. They should read the keys exactly as the server sends them, clean and cap texts, and tolerate missing objects, so every screen shows the same clean cards whatever the payload holds.

Right now `ErrorUtils` is a static holder with a handful of general helpers: `coerceIn`, `until`, `exceptionOrNull` (which delegates to `ResultUtils`) and a trie index segment. Nothing in it reads the public search payloads. The home, catalog and company code needs to build `CatalogProduct`, `CatalogCategoryItem`, `CatalogOwners`, `ChatDraft` (the company card), `CompanyProfile` and `MasterItem` from `JSONObject`s. The new Kotlin models and the `HomeState` builder expect these parsed values. So I need static entry points that both Java and Kotlin callers can reach, and this class is where such helpers already live.

All the short text fields should be handled one way. I'll add a private `text(json, key, max)` that collapses whitespace runs to single spaces, trims, and then caps the length through `StringUtils.truncate(max, …)`. I still need to confirm that `truncate` takes the limit first. Long free texts are different: product and company descriptions are capped at 2000 and the master summary at 1600. These are only trimmed, not collapsed, so the user's own line breaks survive. `collapseSpaces` returns "" for null. `normalizeShortText` and `cleanText` are thin names over it for callers that read better with them. `sanitize` defers to `TextCleaner.clean`, and `userErrorMessage` defers to `toUserMessage`, so the message rule stays in one place.

I considered putting this mapping in each screen or on the Kotlin model classes. I keep it here instead because the company card is read from two places: the home answer's "company" and `GET company`'s "item". The company profile is also built on top of that card. One `parseCompany`, reused by `parseProfile`, keeps the two views consistent. Generic `parseStrings` and `parseObjects` loops give the arrays one rule: skip entries that are not objects and drop strings that end up empty. `mapJsonArray` does the same but takes a `StringCallback` and returns a raw list, for callers that already hold that callback type.

Now the edge cases. The company's nested "location", "catalog", "print", "bonus", "favorite" and "actions" objects may be missing, so each one falls back to an empty `JSONObject` and its fields take their defaults. The displayed place comes from city and region. If the region is empty or equal to the city, it shows the city. If the city is empty, it shows the region. Otherwise it shows "city, region". Counts and percents (stock, image_count, products_count, discount percents, rating and review counts) are clamped to at least zero. A master's id falls back to "master_id" when "id" is absent. A profile's id falls back to the card's id. Representatives are kept only when their id is positive. The company card always gets an empty items list.

I still need to check that every caller expects `ChatDraft` as the company card type. The name is unclear for that role, but the model already defines it with these fields in this order. The constructor argument orders must also match the data classes exactly, since several adjacent parameters share a type. Swapping two strings or two booleans would compile without complaint.

Tests should pin down several things. The place string should be checked for all four city/region combinations. Texts should be truncated at their stated caps, and inner whitespace collapsed in short fields but kept in descriptions. Negative counts should become zero. Missing nested objects should give defaults with no exception. Empty or whitespace-only links should be dropped. Non-object array entries should be skipped. Representatives with id 0 should be excluded. "master_id" should be used when "id" is missing.